The field names for the stored click-target views in MyCollectActivity_ViewBinding follow a different convention from other binding classes in the project. IDAuthenticationActivity_ViewBinding, for example, names these fields by a numeric key rather than by the view's purpose. These binding classes should use one consistent naming scheme. Behaviour must not change: the top "turn" icon and the error text must still be bound, wired to onViewClicked, and released on unbind.

Today the class keeps two View fields, ivTopTurnView and tvErrorView. They hold the views found for R.id.iv_top_turn and R.id.tv_error. Each gets a DebouncingOnClickListener in the constructor, and unbind() clears the listener and nulls the field. The naming clashes with the sibling binding class, which moves to fields like view7f0901cf for the same iv_top_turn role. Both classes should follow one convention. I will name the fields view2131296719 for the top-turn icon and view2131297663 for the error text. The numbers are probably the resource ID values written in decimal. The sibling uses hex, and I am not reconciling that difference here.

Descriptive names read better, but keeping them would leave this class out of step with its neighbours. Everything else stays as it is. The findRequiredView calls, their description strings, and the listener bodies are untouched. unbind() still nulls llLoadingView and tvTopTitle on the target, then clears the listeners in the same order: the top-turn icon first, then the error view. I only need every reference to each field renamed together: the declaration, the assignment, and both lines in unbind(). A missed reference would not compile, and a swapped one would detach the wrong listener. The two IDs are distinct, so the names cannot collide. A test should bind against a view tree holding both IDs, click each view to confirm onViewClicked fires, then call unbind() and confirm both views have no click listener left.